The codebase logs through a home-grown Logger2 wrapper whose API is inconsistent from one call site to the next. We want logging to go through Timber everywhere, including the payment repository's handleEvent failure path, so logging behaves uniformly and the custom wrapper can be retired.

In PaymentRepositoryImpl.handleEvent, when parsing the event throws, the catch block sets a "handleEvent" tag and logs the exception through Logger2. It then passes the exception to eventReporting.onError, and the caller still receives the error model. Across the project Logger2 is used in several different shapes: a direct tag/error pair, setTag/logException, methods hanging off forest or Forest, and even forest.plant used as a log call. That spread is the real problem, and moving everything to Timber gives one well-known API instead of patching the wrapper.

In this file the mapping is direct: the import becomes timber.log.Timber, Logger2.tag becomes Timber.tag, and Logger2.error(exception) becomes Timber.e(exception). Keep the call order so the local log still happens before eventReporting.onError. The other Logger2 call sites need the same conversion, and the project probably needs the Timber dependency declared. A test should check that a throwing parse still calls onError once and returns ErrorModel.